The long-press handler for list entries builds its dialogs through a private builder whose settings are written straight into a loosely typed params object. It also refers to notes and model classes under unclear package names and old field names (groupId, rootLayout, secondName). The rest of the app is moving to the standard AppCompat alert dialog API and clear package and field names, so this handler should follow. Both long-press dialogs must look and behave as they do now: the note options list and the favourite delete confirmation.

Today the long-click listener has two branches that open dialogs. For a note entry it creates a DialogBuilder from the fragment's rootLayout context. It casts builder.params to DialogParams and assigns title, items (read through p.context from R.array.options_array) and itemsListener, which is a NoteDialogClickListener carrying the entry id and the fragment's groupId. For a favourite entry it builds a label from name and secondName. It then fills title, message (an Html.fromHtml of the confirm message), and positive and negative text and listeners on the same kind of params object before calling create().show(). Writing fields through a cast is fragile. Nothing checks at compile time that the object really is a DialogParams, and the field names say little.

The wider need is consistency. Related listeners, FavoriteGroupListener, GroupItemListener and NoteDialogClickListener, are moving to androidx.appcompat.app.AlertDialog.Builder with setTitle, setItems, setMessage, setView and the button setters. If this class keeps the old builder, the project carries two dialog paths. This file also depends on the notes fragment's fields, so it has to track their new names. It should read noteListFragment.id in place of groupId and noteListFragment.layout in place of rootLayout. DictionaryName's second-name field becomes nameEn, and the imports point at app.notes and model.

I could keep a thin wrapper that still exposes a params object. But that keeps the casts, and the public builder methods already cover every field in use. For the items array I plan to use builder.getContext().getResources(). That matches how the options were read from the params' context before, and it is what the neighbouring listeners now do. R is imported explicitly from the app package so R.array.options_array and the string resources resolve.

Some behaviour has to survive the move. After builder.create().show() the code still sets state on the fragment. The existing comment argues this is fine because the dialog choice is handled later on the UI thread. The builder swap does not change that ordering, so the comment stays true. The favourite label logic stays as it is: the name alone when nameEn is the empty string, otherwise name + "/" + nameEn. It still throws if nameEn is null, so the comment that nameEn must not be null stays, with the field name updated. The HTML message and the order of title, message, positive and negative buttons must carry over exactly.

Other pieces need a look. setItems, setPositiveButton and setNegativeButton take DialogInterface.OnClickListener. NoteDialogClickListener already implements that interface, but I need to confirm that FavoriteDeleteListener and DialogClickHandler do too. I also need to check that NoteListFragment really exposes id and layout after its own update, and that every DictionaryName user moves to nameEn. The x0.ItemHolder import is unchanged here and probably deserves a look later.

A test should pin down four things. A long-press on a note entry opens a dialog titled "Elige una Opción:" listing the options_array entries. Choosing an option reaches NoteDialogClickListener with the entry's id and the fragment's id. A long-press on a favourite shows the confirm_delete_title title and a message built from "X" or "X/Y". The action_delete button triggers FavoriteDeleteListener with that id and label, and action_cancel goes to DialogClickHandler, and both branches still return true.